On the recent visitors screen, the loading footer can stay on screen when a user has no visitors yet (the server's "list" comes back null) or when a request for the next page gets no reply. Both cases should end the loading state: the footer goes away, the visitor list stays empty, and no stale or partial data appears. Otherwise the screen looks stuck loading.

RecentVisitClass loads visitors from /mine/personal_center_latest_brower into the static alumniDatasource, tracks the next page in the static page field, and shows a footer row while a page is loading. The existing test covers the happy path, where the footer hides once the data arrives. My guess is that the reply handler reads "list" as an array and stops with an error when it is JSON null, and that the failure path never hides the footer or clears the in-flight state. Either way the footer is left visible. The fix I want is for every outcome of a page request to go through the same finish step that hides the footer and allows the next load, so the null case and the failure case do not each need their own cleanup. A null list should count as an empty page, not as an error.

The new test clears alumniDatasource and sets page to 2 to start from known static state. It stubs a null "list", waits for the footer to reach GONE, and checks the size is 0. It then makes the next request throw and triggers a bottom scroll through onScroll and SCROLL_STATE_IDLE. It expects the footer to be VISIBLE right away and to be GONE again afterwards, with nothing added. This pins down that a load can still start after an empty page and that a failed one ends cleanly. Other screens (tasks, upload album list) are getting the same kind of null-tolerance in parallel.